The broadcast preview popup loads its background drawable through an unclear helper, `f.a_2.b`, that says nothing about what it does. This file and others like it should use the standard, self-explanatory AndroidX API instead, so the code is readable and maintainable. Behaviour must stay the same.

`BroadcastPopupWindow` sets `isFocusable` and then sets a background drawable so that touching outside the popup dismisses it. It gets that drawable from `R.drawable.popup_window_bg` by calling `a_2.b(context, ...)`, imported from `f`. That name is unclear. The call takes a context and a resource id and returns a drawable, which matches `AppCompatResources.getDrawable`. That is the AppCompat way to load a drawable and it handles vector and tinted resources consistently. Other files in the same pass replace the same `a_2.b` pattern with `AppCompatResources.getDrawable`, so I follow that for consistency rather than something like `ContextCompat.getDrawable`.

The change here is small. I swap the import and the call, and leave the inflation and content view setup alone. `getDrawable` can return null, and `setBackgroundDrawable` accepts a nullable drawable, so it should still compile. I should probably check whether any other use of `f.a_2` remains in this file. A test should confirm the popup still has a non-null background and still dismisses on an outside touch.